In EqualizerFragment, the method that checks storage permissions is named as if it answers "are the permissions granted?", but it returns true when read or write access is still missing. Every caller has to remember that the meaning is inverted. One place already needs a comment to explain it. This is an easy way to get a check backwards. The related local variables have the same problem, and the static recording-listing helper names its parameter like a field. The names should say what the values mean. The behaviour of the fragment must not change.

Today `hasStoragePermissions()` sets `isReadStorage` or `isWriteStorage` to true when `checkSelfPermission` does not report `PERMISSION_GRANTED`. It returns true if either is set, and its doc says it always returns false when MainActivity reports that no storage permission is needed. So a true result means "something is missing". The two callers in the fragment, the permission-result handler and the branch that calls `loadRecordings()`, both test the result `== false`. Read with the current name, that looks like "load when we don't have permission". The handler carries a comment that exists only to correct this reading. The cause is purely the name. The logic is right.

I could flip the return value so the current name becomes true, but that means rewriting the return statements and inverting both call sites. It risks a real behavioural slip for no gain. Renaming to `storagePermissionsMissing()` keeps every boolean exactly as it is. I also rename the locals to `readMissing` and `writeMissing` so the body reads the same way, and I update the comment to name the new method. In the static `getRecordingFiles`, the parameter `mContext` uses a member-field prefix although it is a plain argument, so it becomes `context`. That is a local change with no effect on callers.

The method is public, so other classes that call `hasStoragePermissions()` probably exist and need a look. Any such caller has to move to the new name with the same comparison kept. The related cleanup in the ad-loading code, replacing the unclear `b_2` callback type name with `AdLoadCallback`, is separate naming work and doesn't touch this file. A test should pin the existing contract: with both permissions granted the method returns false and recordings load, with either denied it returns true, and when no permission is required it returns false.